The fortune/content list adapter no longer builds against the common library. It still refers to an image helper, ImageLoadUtils, while the other screens are moving to the single ImageUtils helper. It also attaches its banner page-change listener through a method called `a`, whose meaning is unclear. As a result, the hot-item images and the banner's swipe tracking are broken or at risk. The adapter should compile against the current library and load the five hot-item images the same way the other screens do. Manual swipes on the banner should keep the auto-advance position in sync.

Right now the adapter imports ImageLoadUtils and calls its load method for up to five hot-item images. Each call is guarded by a size check on details, so index 0 through 4 are only touched when the list is long enough. The banner holder registers an OnPageChangeListener on its ViewPager through a method named `a`. I can't tell what `a` means from here. The comment above it says the listener exists to keep currentPosition in step with manual swipes, so the next automatic step moves on from the page the user left.

The other screens tell me what is going on. TodayFragment and WeekYsFragment move from ImageLoadUtils to ImageUtils, and two more adapters move from ImageLoaderUtils to ImageUtils. So ImageUtils is becoming the one image helper, and this adapter has to follow. Otherwise its import will no longer resolve. I'll switch the import and the five calls to ImageUtils.load. The other files call loadImage, not load, so I still need to check that ImageUtils offers load with the same context, url, ImageView arguments. If it doesn't, I'll use loadImage here too. For the banner, the plain ViewPager method for this is addOnPageChangeListener. Using it keeps the listener's behaviour and makes the intent readable.

I'm not touching the size guards or the setTag calls, because the click handling reads the item back from R.id.itemView_tag. The five separate blocks invite a loop, but I'll leave them alone. This is a rename, not a refactor, and keeping it narrow makes review easier. Any other callers of ImageLoadUtils elsewhere in the project need the same rename before the old helper can go away.

A test should check three things. A hot section with fewer than five details loads images only into the matching views and leaves the rest alone. Each tagged view carries the right detail object. After a manual swipe on the banner, the next auto-advance moves on from the page the user chose rather than jumping back.